In TileStash, the counter that tracks how many more hits the stash can take before it breaks is named `random`. That name misleads anyone reading `takeDamage` or the setup code, since nothing about it is random. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now the `BoundedCounter` field called `random` is set up when the stash is read. Its max value comes from `max`, and it is then reset. Each call to `takeDamage` decreases it by one. While its value is still above zero, the stash plays action 24. So the field is really a count of hits left, and the name `random` implies randomness that isn't there. It makes the damage logic harder to follow. I'll rename it to `hitsLeft`, because that says exactly what the value means in the `getValue() > 0` check.

This is a pure rename. The setMaxValue and reset calls, the decrease by 1, and the comparison against zero all stay the same. The field is private, so I only need to update its uses inside this class. Nothing outside should break, but I'll still check that no reflection or serialization depends on the field name. A test can confirm that hits are still counted down and that action 24 is set while hits remain.